Each Robolectric test class clears the app's static singletons by reflection before each test, and each does it differently. ComplaintsTest clears only ComplaintRepository and ClassRepository, and other classes clear other partial lists. Those lists drift apart, so a test can pick up repositories or a snackbar manager still holding an earlier test's app and settings. Every test should start as a fresh process would, from one shared, complete reset.

Right now ComplaintsTest.setUp loops over ComplaintRepository and ClassRepository. For each, it nulls every static field whose type is the class itself, which is the singleton instance, and it declares ReflectiveOperationException for this. PushTest, ClassesTest, RequestClassTest and WalletTest each keep their own variant with a different list. WalletTest only nulls PaymentRepository's "classRepository" field. Robolectric hands each test a fresh application but keeps static fields. So any repository a test class forgets to clear can still hold the previous test's SharedPref or context, and SnackbarManager can still hold a stale snackbar. Which singletons ComplaintsTest touches directly or indirectly is a guess that goes stale.

I'll move the loop into a newProcess method on the shared Server helper. Its list is the union that RequestClassTest already uses: every repository plus Material's SnackbarManager. Every test, this one included, calls it instead of its own list. Wrapping ReflectiveOperationException in an AssertionError lets setUp drop its throws clause, and it lets the repository and reflection imports go. If a listed class is renamed, the error fails loudly rather than skipping the class silently. The reset runs before RuntimeEnvironment.getApplication() and before the token is stored, so nothing is rebuilt from the old app. The existing complaint tests should keep passing when run in any order.